In WordStickerView, the field that tracks edit mode is named `locked`, but it is true when the sticker is editable, meaning a tap moves it and the border and handles are drawn. The name says the opposite of what the field means, which misleads anyone reading the tap and toggle listeners. It should be renamed so its name matches what it means, with behaviour unchanged.

Today `locked` is set only by `setEditable(boolean editable)`, which stores the argument unchanged, and `isEditable()` returns it as-is. So `locked == true` means the sticker is in edit mode. In that mode `onDraw` draws the border path and handles, and `onTouchEvent` handles the touch itself instead of forwarding it to `gestureListener`. The field's doc comment already calls it edit mode. Only the name is wrong, and it reads as "frozen", which makes `if (!locked)` in the tap listener look backwards. I rename it to `editable` rather than flip its meaning to a real "locked" sense, because flipping would require negating every check and risk a logic slip. In the setter I assign through `this.editable` because the parameter shadows the field.

The field is package-visible, so WordStickerTapListener and WordStickerToggleListener read it directly and need the same rename. The toggle listener's comment about "locked stickers" should be rewritten to say a sticker already in edit mode is not selected again. Other code in the package may also touch the field, so I still need to search for remaining uses of `locked`. No behaviour changes. A test should check that `setEditable(true)` makes `isEditable()` return true and that touches are then not forwarded to the gesture listener.